The transfer screen still reads the form state from the view model through an oddly named `dataModel_2` accessor. This is out of step with the cleaner property and method naming that surrounding screens are moving to. The wanted outcome is that the transfer screen reads and passes along the same form data under a plain, conventional name. The adapter, the amount-edit guard, the submit hand-off and the ACH limits sheet should all behave exactly as before.

This activity touches the view model's form state in four places. It passes it to `TransferAdapter` when building the recycler adapter. The amount callback checks `isEditableAmount` against `paymentOptionSelected` and compares the typed amount with the stored one before calling `setAmount`. It hands the data to `TransferSubmitActivity.intentWithBundle`. And `showACHLimits` returns early when no `date` is chosen. All four go through `dataModel_2`, a name whose suffix is unclear and tells a reader nothing. The view model is probably exposing its form data as `dataModel`, so every reference here has to follow.

I am only renaming the accessor at each use site. I am not adding a wrapper or keeping both names. Two names for one object would invite drift, and nothing in the logic needs to change. The editable-amount guard, the unchanged-value check and the null-date return all stay as they are. The same pass elsewhere switches callers between property and method forms, such as `isOnUs()`, `isPayment()` and `getSelectedContact()`. I still need to look for other readers of the old name in the project. A test should confirm that amount edits are ignored for non-editable options, that equal amounts do not trigger `setAmount`, and that the limits sheet does not appear without a date.